When two pending modifications are added quickly, the queue writes to its persistence once per change. If an earlier write finishes after a later one, the stored copy could end up holding the older, shorter queue, and the newer edits would be lost on reload. Nothing in the queue tests pins this down. Add a regression test that guarantees the last stored snapshot always reflects the newest queue.

The queue is built through `ModificationQueue.createWithTimeout` with a lifetime, the `mergeFieldUpdates` merge function, a `ModificationQueuePersistence` and a callback. `addPending` probably triggers a save of the whole queue as a list of `PersistedModification` entries. Whether those saves are serialized, or whether a stale save can overwrite a newer one, still needs a look in the queue code. Either way, the ordering guarantee should be fixed by a test so that any later change to how saves are launched cannot silently break it. This file needs no production change.

I'm writing an in-memory persistence whose `load` returns nothing and whose `save` records the field values of each snapshot. It delays for 300 ms only when it receives a single entry, so the first save would finish after the second if both ran at once. I use a synchronized list because saves may complete on different threads. I add "title" and then "due" as distinct keys, so merging keeps both. After a 600 ms sleep, since `addPending` is called outside a coroutine, I assert that the last stored snapshot is exactly "Draft" followed by "Friday". That needs imports for the persistence types and `delay`; `Collections` is probably already available.